The ad loaders depend on SDK callback types with unclear single-letter names, such as `a_2`, whose purpose is hard to read at each call site. I want FeedAdLoader and its sibling loaders to use the SDK's descriptively named callback and listener interfaces, so the integration code is readable and maintainable.

FeedAdLoader calls `SdkAdLoader.loadAd` with an anonymous `a_2<CAdData>` that overrides `onAdLoad`. The type name says nothing about what it does, and the same pattern repeats across the Screen, Template, Splash and RewardVideo loaders, some of which also use `f`, `k` and `j` with methods like `a()` and `a(int, String)`. The SDK offers meaningful equivalents: `AdLoadCallback` in the callback package, with `DislikeListener` alongside and `SplashAdListener` and `RewardVideoAdListener` in the listener package. For FeedAdLoader, I only need to swap the import and the anonymous class type. `onAdLoad` and its body stay as they are.

I'm making this a pure rename with no behaviour change, rather than wrapping the SDK types in our own adapters, which would add indirection for no gain. All loaders have to move together so nothing still imports the old `a` package. I should confirm that `AdLoadCallback` keeps the same method set as `a_2`, since its overrides probably continue below `onAdLoad`. Compilation is the main check. A smoke test should still pin down that the success and fail callbacks fire as before.